The TIFF deflate encoder in the imaging codecs still builds against the old deflate writer from the top-level checksum package. It also still walks the ManagedStream wrapper chain through the old inner-stream accessor. Both have been moved or renamed elsewhere in the project, so this file no longer lines up with the rest of the code and probably does not compile. The encoder should use the relocated deflate stream and the current wrapper accessor. Deflate-compressed TIFF output should behave the same as before.

DeflateStreamWriter inside DeflateEncoder does three things. It keeps a deflate writer typed as DeflateOutputStream from the top-level checksum package. It builds that writer over whatever unwrapStream returns, passing level, useFlag and false. unwrapStream starts from streamHead.getBaseStream() and keeps stepping into ManagedStream wrappers with getInnerStream() until it reaches a stream that is not a ManagedStream. That innermost stream is what the deflate writer writes to and what finishStream reads back.

The project is consolidating names. The deflate writer now lives as DeflateStream under the imaging internal checksum package, and ManagedStream exposes its wrapped stream through getBaseStream(). Other files are making the same kind of move; one WebP caller, for example, switches to getBaseStream on its container. This file has to follow, or it points at names that are gone.

The fix is a rename, not a redesign. I swap the import and the field type to DeflateStream. I construct it with the same four arguments. I change the loop's step to getBaseStream(). I am not rewriting unwrapStream as recursion or adding a helper, because the loop shape and its end condition are fine. The empty-bodied for loop stays as it is.

I still need to check that DeflateStream's constructor takes the same parameter order and meaning: stream, level, flag, and a trailing boolean. Those should match what DeflateOutputStream took. A quiet swap of the flag or the trailing boolean would change the compressed output without any compile error.

For a test, I would encode a small image with deflate compression at a known level. I would then decode the output and compare the pixels. I would run it once with the memory manager limited, which uses a TempFileStream, and once unlimited, which uses a MemoryStream2. That way the unwrapping reaches the right stream in both cases.